The generated Moshi adapters, including the one for RecentCollectModel, rely on shared helpers with one-letter names whose behaviour cannot be read from the call site. Even `toString()` goes through an unclear helper. I want the adapters readable and reviewable, with the same JSON output and the same `toString()` text.

Today `fromJson` sets its second local from `l_2.j(reader, "reader", 0)`. From the name and the 0 argument, it probably checks the reader and begins the object before returning the starting value. The last field in `toJson` goes through `l_2.w`, which probably writes the value and closes the object, because nothing else ends it. Sibling adapters call `l_2.x` to write a value and then the next key. `toString` calls `l_2.A(40, "GeneratedJsonAdapter(RecentCollectModel)", "toString(...)")`. The 40 matches the string's length, but the helper's purpose is unclear. I rename the helpers in place to `beginObject`, `writeValueAndEndObject` and `writeValueAndName`, and leave their behaviour alone. This keeps the compact call shape and avoids inlining the begin and end calls at every call site.

For `toString` there is nothing to compute, so I return the literal directly. The rename affects every adapter that uses `l_2`, so all call sites must change together or the build fails. Tests should check that serialized output, including the closing brace and the key order, is byte-identical, and that `toString` returns exactly "GeneratedJsonAdapter(RecentCollectModel)".